When several ad networks bid for an express feed placement and the GDT slot wins, there is no check that the app's per-ad express listener is told when that ad is shown. Without that callback, apps cannot track impressions for the winning feed ad. We want a regression test that pins down this behaviour.

The bidding tests already cover rendering a feed. The existing `feed` helper asks `showExpressFeed` for a feed ad and attaches a listener to each ad it receives, and one test only checks that views appear or that the container has children. Nothing checks that `onAdShow` reaches the listener the app sets through `setExpressListener` once GDT wins the auction. I want a test where GDT clearly wins. With `prices(700, 300, 600)` the highest bid is probably GDT's, but that depends on how the test base orders the networks, so the test should confirm it: the show report is expected to be exactly "gdt-slot". I record the report index before the call and use the `shows` helper, which probably waits until the condition becomes true and then returns the slots shown from that index on.

The listener writes "show" to `log` in `onAdShow`. The outer `onError` writes "error " plus the code, so if the ad fails, the assertion message prints the log and shows why. The test pins down two things: only the GDT slot reports a show, and the per-ad listener hears that show. No production code is changed here. If the test fails, the show callback wiring in the GDT adapter probably needs a look.